The app's notification model class carries an unexplained "2" suffix, and code that uses it reads oddly next to the notification API, adapter and screens. In one place the adapter even spells out the fully qualified name. I want the model class to have the plain, expected name everywhere it is used, with no change in behaviour, so the notification code is easier to read and maintain.

In NotificationService the polling code builds an ArrayList of Notification2 and fills it through NotificationApi. It then maps each entry to a NotificationItem from getName, getText and getId. Once the sender service has started, it walks the same list again and calls reportSent for each entry. Nothing here depends on the suffix; it is just the class name. Renaming the class is the only clean fix. Java has no type alias, and a thin subclass or wrapper would leave two names for one model. So I rename the class itself and update every user together: the NotificationApi method signatures (fetchNotificationById, reportSent, parseNotification, parseNotifications, fetchNotifications), NotificationAdapter, NotificationsActivity, NotificationCountTask and the test. The adapter constructor can then use the short name instead of the fully qualified one.

The main risk is a clash with android.app.Notification. Any file that imports both must drop one import or qualify the other. The test already imports android.app.Notification, so that import has to go. Here the service will import the model class by its short name, so I still need to check that it doesn't also use the framework Notification. That may happen if it builds system notifications. The existing test should keep passing after the rename: after delivery, fetching new notifications returns an empty list.